The star-background screens have confusing names. The array of star drawables is called LEAVES, even though every entry is a star image. The static counter that limits how many stars get added is called count111, which says nothing about what it counts. In the level-select fragment, the Timer that drives the stars is named exampleTimer, as if it were sample code. Anyone reading or changing the falling-star effect has to work out what these names mean. The names should describe what the things are, consistently across the screens that share this effect. Behaviour must not change.

This fragment, Select_Game_Level, draws an animated star background. A Timer fires ExeTimerTask right away and then every 100 ms. The task posts to mHandler, and the handler runs on the main thread. It increments a static int, and while that value is below 300 it picks a random index into an array of star drawables, inflates an ImageView and adds it to mRootLayout. The counter is reset to zero each time the view is created, and the timer is cancelled in onDestroy. The logic works. The trouble is only that the names hide what it does.

The array is LEAVES, yet it holds star_1 through star_11. It was probably first written for a leaf effect and never renamed. The counter count111 gives no hint that it caps the number of stars. The timer exampleTimer reads like leftover sample code. The same pattern, with the same LEAVES and count111 names, appears in StartActivity, HighScore and EndActivity. So I want consistent names across all of them, not just a fix in this one file.

I'll rename the array to STARS, the counter to starCount, and the timer to timer. EndActivity already calls its Timer timer, so that name matches. I considered pulling the shared star logic into a common helper or base class, since four screens duplicate it. That is a bigger structural change, though, and it would mix a behaviour-neutral cleanup with real refactoring. A plain rename keeps this step easy to review. I also keep the counter as a static int and keep the 300 cap and the 100 ms period unchanged. Making the counter per-instance would change behaviour when two of these screens overlap, and that is not what this task is about.

Edge cases are mostly about making the rename complete. Every use has to move together: the increment, the < 300 check, the reset in onCreateView, the nextInt(STARS.length) bound, the array indexing, the schedule call and timer.cancel() in onDestroy. Because the counter is static, I have to make sure no other class refers to Select_Game_Level.count111 or StartActivity.count111 from outside. That still needs a look across the project. The comments that mention the old names in the other screens should be updated too, so they don't point to identifiers that no longer exist.

There's no new behaviour to test. A build confirms the renames are complete. A quick manual check on each screen should show stars still appearing and stopping after the cap. If there is an instrumentation test, it can check that the root layout gains star views after onCreateView and that the count stops growing once starCount reaches 300.